The pay-password update request in PayPwdUpdateActivity puts its fields on the NoHttp request through an unclear one-letter method `a`, not the library's named parameter call. Switch it to the ordinary NoHttp form so the code is readable and matches the rest of the app. The request must stay the same.

Right now requestUpdatePwd builds a POST string request and attaches oldpwd, newpwd, confirmpwd and a sign value, computed by ActivityLauncher.sign over the three passwords joined with no separator. Every field goes through `request.a(key, value)`. The name `a` is unclear and says nothing about what it does. The same pattern appears in many activities, so the fix is a sweep across the project. In other screens, `a(int)` also appears where a connect timeout is set, and that overload has to become setConnectTimeout. It would be possible to wrap `a` in a local helper, but that keeps the unclear name around. Calling NoHttp's `add` directly is clearer.

The keys, their order, the sign input order and the request id 1 must all stay the same. If the sign concatenation shifts at all, the server rejects the request. This screen has no timeout call. A test should capture the built request's parameters and check the three password fields plus a sign equal to sign(oldpwd + newpwd + confirm).